When importing from the file system, which files get collected depends on a static field, AbstractStudioProjectRoot.flag. With it nonzero, .cache folders are walked, folders are treated as files to copy, and .projectOptions is copied. The import should always skip these and copy only files.

Today addFiles skips a .cache folder only when flag is 0. It recurses into every other folder, and only continues past the folder itself when flag is 0. Otherwise the folder falls through and lands in matchedFiles as if it were a file. The name filter applies the flag only to .projectOptions, because && binds tighter than ||, so .classpath and .project are always skipped. The caller also appends the source folder itself to the collected list when flag is nonzero. What this field means is unclear, and nothing here justifies letting it change the result, so I am dropping every reference to it rather than making it configurable. The fixed behaviour is the one flag 0 already gave.

Other pages branch on the same field or on FLAG and isYes: the summary page, the base page, FileSystemProjectRoot, and the wizard. They need the same cleanup. After that, the fields themselves and the toggled field probably have no readers left; that still needs checking before removing them. A test should import a tree that contains a .cache folder, nested folders and .projectOptions. It should then confirm that only regular files outside .cache are collected, with no folder entries and no .classpath, .project or .projectOptions.